The push-record DAO for the "PUSH_ENTITY" table only makes sense against unclear single-letter types and methods: a_2, g, c_2, db.a, stmt.d, stmt.a. It is hard to read, review or extend, and it does not match the documented greenrobot DAO API that the sibling DAOs are moving to. I want this DAO written against the library's named public API, with the same behaviour: same table schema, column order, UNIQUE constraint and binding of a nullable orderNo. That keeps the data layer consistent and maintainable.

Right now PushEntityDao extends a_2<PushEntity, Void> and declares its three Properties (UniquelyId, OrderNo, PushType) as instances of g. Its constructors take org.greenrobot.a.d.a_2 as the config. createTable and dropTable receive org.greenrobot.a.b.a_2 and run their SQL through db.a. bindValues takes a c_2 statement, calls stmt.d() first, then binds through an overloaded stmt.a for both numbers and strings. The behaviour is easy to follow from the comments and SQL, but the types and calls themselves say nothing. A reader has to guess that d clears bindings and that a(int, String) binds text. The file's own header comment calls it the DAO for "PUSH_ENTITY", and the package prefix org.greenrobot points at the greenDAO API it should be expressed in.

I map each unclear name to its named counterpart. The base class becomes AbstractDao and the column descriptors become Property. The config type becomes org.greenrobot.greendao.internal.DaoConfig and the database handle becomes org.greenrobot.greendao.database.Database. The statement becomes DatabaseStatement, with execSQL, clearBindings, bindLong and bindString in place of the single-letter calls. The one real decision is the overloaded stmt.a. I split it by argument type rather than assuming a single bind method. Index 1 (uniquelyId, a long) goes to bindLong, and index 2 (orderNo) goes to bindString. Index 3 (pushType, an int) also goes to bindLong, which widens cleanly and matches the INTEGER column. I keep fully qualified names for DaoConfig and Database in the signatures, as the file already does, rather than adding more imports. That keeps this file's shape parallel to the sibling DAOs getting the same treatment.

The semantics must not move. The CREATE TABLE text keeps UNIQUELY_ID as INTEGER NOT NULL UNIQUE, ORDER_NO as nullable TEXT and PUSH_TYPE as INTEGER NOT NULL. The binding indexes stay ordinal plus one. The null check on orderNo stays, so a null order number is left unbound after clearBindings and ends up as SQL NULL. The key type stays Void because the table has no primary key. The key-related overrides further down the file still need a look, so their signatures line up with AbstractDao.

The same rewrite is happening in the LYOrderTraceEntity, DriverDispatchEntity and OrderInfoEntity DAOs, which use the same imports and constructors. DaoSession, and whatever creates the tables, probably still passes the old config and database types. Those need checking so the constructors and createTable/dropTable calls still resolve. The readEntity, readKey and related methods in this file probably call the old cursor or key helpers too and must be converted consistently. The SQLiteStatement import is unrelated to this and stays as it is.

A test should create the table through createTable and insert a PushEntity with a non-null orderNo, then read it back and check all three fields. It should do the same with a null orderNo, confirming the column comes back null rather than a stale bound value. A second insert with the same uniquelyId should fail the UNIQUE constraint. dropTable with ifExists should succeed whether or not the table is present. If possible, the same round-trip should run for the sibling DAOs to catch any index or type mix-up in binding.